Several switch-feature tests each carry their own copy of the same helpers: the commands sent since a point, with resends and "^C"/blank lines dropped, plus the count of one command and the text of a view. When the rules change, every copy has to be edited. These helpers should live in one shared place so all the tests read the switch traffic the same way.

Today the method in SecurityFeaturesTest that confirms the dialog takes host.switchStandIn.received() from the index `before` to the end and puts it in a LinkedHashSet. The set drops commands that are sent again when the switch is slow to answer. The method then removes "^C" and "" and returns the rest as a list. AdvancedOptionsTest has the same lines word for word, and TdrTest has the same logic inline in its assertion, reading received() directly. Other tests also copy small helpers such as sent(command), text(id) and row(...). So the way the tests read the traffic has forked across files.

I am moving the logic onto AppHost as sentSince(before), which keeps the same behaviour: order of first send, duplicates dropped, "^C" and empty lines dropped. Each caller becomes a single call to host.sentSince(before), and the LinkedHashSet, Set and ArrayList imports go away here. Arrays and List are probably still used elsewhere in this file, so I keep them, though that needs a look. The expected command lists in the assertions stay the same, and they pin down that the shared helper behaves exactly like the old inline code.